In DownloadService, the code that builds the notification tap intent reuses the name `path1` for two different things. In the PDF branch it is a String file path. In the video/audio branch it is a Uri. The generic, numbered name does not say what either value is, and readers have to check the type each time. Please give each variable a name that says what it holds. Behaviour must stay exactly the same.

When a download finishes, the service builds a result intent that depends on `itemType`. For PDFs it takes `clds.getPdfPath(itemId)` as a String and passes it as the "PATH" extra to CoursePdfPlayerActivity. For video or audio it picks `clds.getVideoUri` or `clds.getAudioUri`, sets `isAudio` to match, and passes that Uri to ExoPlayerActivity through `setData`. Both locals are called `path1`. They live in separate if/else-if scopes, so they compile, but one is a path string and the other is a content Uri. That makes the code easy to misread.

This is purely a rename: `pdfPath` in the PDF branch and `mediaUri` in the media branch, since the value can be either video or audio. I could have kept one shared name, but that would hide the difference in types, which is the point of the cleanup. Each variable is declared and used only inside its own branch, so nothing outside the method has to change. The intent keys "PATH" stay as they are, and so does the `setData` call. The only risk is missing a use; if I do, the compiler will flag the undeclared name. A test here only needs to confirm that the PDF intent still carries the path and the media intent still carries the Uri as data.